MentorshipSubjectCardCompletedClick, the preview's no-op click handler for the completed card, refers to Unit, Lambda and Function0 through packages that are not the standard Kotlin runtime ones. It also returns Unit.a. It should use the real Kotlin runtime types so the class compiles and behaves like the other click lambdas in the app.

Right now the class imports Unit from ignore, Lambda from kotlinhelpers and Function0 from functions. Its invoke calls onClick and returns Unit.a. None of these is the standard Kotlin runtime API. The real singleton is kotlin.Unit.INSTANCE, Lambda lives in kotlin.jvm.internal, and Function0 lives in kotlin.jvm.functions. Several other handlers in this app use the same odd packages, and they are being moved to the standard ones alongside this class. So the fix here is simply to point this file at the same standard types.

I will also parameterize the superclass as Lambda<Unit>, which matches the Function0<Unit> interface already declared. EmptyAction and EnrollClickAction use the same Lambda<Unit> form. The click body stays empty and invoke still returns the Unit singleton. A test should check that invoke returns Unit.INSTANCE and has no other effect.